ByteWriter carries a set of alias methods, write, writeInt32, writeUInt32, writeUShort and writeWord. Each one only forwards to writeBytes, writeInt or writeShort. Because several names do the same thing, it is unclear which to use. The writer's public surface should shrink to one name per operation, and every caller should keep writing identical bytes.

Today EntryTable's save path writes the header with writeUInt32 for the 131333L constant, write for the signature bytes, and writeInt32 for the entry count. Each directory record then goes out with write for the header bytes and writeInt32 for the offset. In ByteWriter these are thin forwarders: write calls writeBytes, writeInt32 and writeUInt32 call writeInt, and writeUShort and writeWord call writeShort. I am deleting the aliases rather than the base methods because writeInt, writeShort and writeBytes are already what most callers use, for example in BlipStoreEntry. Since each alias only delegates, calling the target directly cannot change the output.

writeUInt32 takes a long and passes it straight to writeInt, so a long-accepting writeInt must already exist. The comment marks that path as writing the low 32 bits little-endian. Calls such as writeInt(131333L) and writeInt(fileOffset & 4294967295L) should therefore resolve to that overload and emit the same four bytes as before. BlipStoreEntry and VmlUtil need the same substitution. Every other caller of the removed names still needs a look, because the build will break on any I miss. A test should save an EntryTable and compare the result byte for byte with a known-good output, including the computed offsets.